The video list screen is hard to read. The course-type parameter and the clicked item's position are both named `i`, the grid layout is built with a needless `this.` qualifier, and the tapped item is cast to `VideoModel` even though the adapter already returns that type. Tidy this code so it states its intent plainly. Behaviour must not change: same titles, same data, and tapping a video still plays it.

In `loadVideos`, a parameter called `i` selects the course set through a switch. Case 1 sets the title "初级课程" and loads `getData6()`. Types other than 1 to 3, including the -1 default, leave the list empty and set no title. The click listener also names its position argument `i`. So the same letter means two unrelated things a few lines apart. I'll rename the first one `type` and the second `position`. This matches the same cleanup in the sibling activities, such as the check-in and article screens. I'll also write `context` instead of `this.context`. It is the same field.

The `(VideoModel)` cast on `ViedioActivty.this.adapter.getItem(...)` is probably redundant, because the outer adapter field looks like it is typed to `VideoModel`. I'll confirm that the field's generic type really is `VideoModel` before dropping the cast. I'm keeping the `ViedioActivty.this.adapter` qualifier on purpose. Inside the listener, the parameter named `adapter` is a wildcard `BaseQuickAdapter<?, ?>`, so a bare `adapter.getItem` would not yield a `VideoModel`. I'm leaving the item decoration alone, including its once-only note. It still adds a new decoration on every call.

There is no new behaviour to test. A quick check that type 1 shows its title and list, and that tapping an item passes that item's title and url to `SimplePlayer.start`, is enough.